When a playlist gets expanded with its tracks, the result loses the playlist's own metadata: its link, description, author and image URL. Only unrelated source-tracking fields are carried over. The expanded playlist should keep the same link, description, author and image as the one it was built from, so that screens showing it still have that information.

In the expansion branch, the manager loads the files, titles, descriptions and track type arrays from resources. It then copies four values from the current playlist `p` onto `playlistExpander` before calling `addTracks(...)`. Those four are `filesSource`, `descriptionsSource`, `titlesSource` and `trackTypesSource`, which look like bookkeeping about where the arrays came from. None of them is the playlist's displayed metadata. So the built playlist probably never receives `link`, `description`, `author` or `imageUrl`. The fix is to copy exactly those four from `p` and drop the source fields. The same four-field set is being aligned in most of the other playlist managers at the same time, though `Audio55321_PlaylistManager` also copies `title`.

I still need to check that the expander exposes these fields and that `build()` passes them into the resulting playlist. If the source fields become unused, they may be removable. A test should expand a playlist with all four values set and assert they survive on the built result, including when any of them is null.